The runnable that dispatches on a tag is hard to read and maintain. Several locals have names that do not match their use. In tag 28, a flag and a time value are named as if they were a tolerance and a counter, but they hold whether a position discontinuity happened and where it starts. There are also unused SDK-version reads, raw numeric measure-spec modes and a dead throw statement. I want the code to say what it does, so that the next person changing the update or measurement logic is not misled. Behaviour must stay exactly the same.

The run method sets up two locals before the switch. A boolean called toleranceReached starts true. A long called requestCounter starts at the "unset" time sentinel. Only tag 28 uses them. The flag drops to false when the update points back at the playing period at the same start position, or when no index update is pending. The long becomes either the period start plus the timeline offset or the update's start position. Both then go into mediaPeriodQueue.applyUpdate next to the target index. So they are a "position discontinuity" flag and the "discontinuity start position in microseconds". The current names suggest a tolerance check and a counter, and neither is true. I'll rename them positionDiscontinuity and discontinuityStartPositionUs. The comments already describe them that way, so the names will match the comments.

Another case has a third local with a misleading name. The inflated notification_template_part_time view is called measuredTitle, but it is the whole template, measured to decide whether expandView fits. I'll rename it measuredTemplate. The measure call passes 0x40000000 and 0 as modes. These are View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, which the comment above already spells out. Using the named constants gives the same specs and removes the need for that mental mapping. The 32dp tolerancePx and the comparison against availableScreenHeight stay as they are.

Cases 20 to 23 each read BuildInfo.SDK_INT into a local sdkInt that nothing uses afterwards. I'll drop those four reads. I'll also drop the util.BuildInfo import, if no other case in the file still refers to BuildInfo. I need to search the rest of the file before removing the import, or the file won't compile.

In the default branch, the PendingMessage is named currentSources, which tells me nothing. I'll call it pendingMessage. The try block opens with if (false) { throw (PlayerException) null; }, which can never run. I could leave it, but it reads like a bug. The catch clause for PlayerException stays, though. If PlayerException is a checked exception, the compiler needs something in the try to be able to throw it. I still need to confirm that deliver on the message target declares PlayerException, or that it is unchecked. Otherwise deleting the dead throw breaks the build with an "exception never thrown" error. The empty synchronized block and the finally that calls markDone(true) stay the same. The finally still runs even when delivery throws.

Otherwise I'm keeping the scope narrow. I won't restructure the switch, move the tag 28 locals into the case, or touch the sentinel literal. Those are reasonable follow-ups, but each one makes it harder to check that behaviour is unchanged. Renaming and removing dead code can be checked line by line. Nothing outside this file needs to change, because all the renamed identifiers are locals.

Since nothing should behave differently, tests should check that it doesn't. For tag 28, I want one case where the update's period id and start position match the playing period: the flag must be false. One case with a pending update on a different period: the flag is true and the start is the period start plus offset, or the plain start position for ad or empty-state periods. One case with no pending update: the flag is false and the sentinel is passed. For the template case, a test should confirm that expandView is GONE when the measured height plus the 32dp tolerance is greater than the available screen height, and VISIBLE otherwise. For the default branch, markDone(true) must still be called when deliver throws.